The report summary code in SubInfoBean picks labels using bare numbers: report types 1 to 5, ranks 1 to 3, increment codes 1 to 4 and 6, and hex bitmasks for device errors. The same values already have names in the report dictionary value class, NpdmReportDictValue, so readers must work out by hand which number means which report type, period or error, and the two can drift apart unnoticed. I want these lookups to refer to the shared definitions instead. The summary strings must come out exactly as they do today.

Several helpers here turn stored report settings into short tagged strings. getReportInfo switches twice on rdv.getType(): once for the "RT=" label and once for the type-specific details. convTypeToString repeats the first mapping. convRankToString maps ranks 1, 2 and 3 to monochrome, color and total pages. convRangeToString maps increments 1, 2, 3, 4 and 6 to days, weeks, months, years and quarters, so 5 falls through to "". The error converter tests val against 0x1L, 0x2L, 0x10L, 0x100L, 0x200L, 0x40L, 0x80L, 0x20L and 0x8L, in that order, and appends the matching subLocBean label.

Only the ranks and increment codes are explained in full where they are used. The meaning of each one lives on NpdmReportDictValue, the class behind rdv. So every switch here copies the dictionary's encoding by hand. If one of those values is ever renumbered, this bean quietly prints the wrong label. Comments such as the ones for ranks 1 to 3 and "codes 1 to 4 and 6" are the only thing that ties the numbers to their meanings.

My plan is to swap each literal for the matching constant on NpdmReportDictValue: the TYPE_ names for the five report types, the RANK_ names for the three usage ranks, the INCREMENT_ names for the period codes, and the ERROR_ names for the bitmasks. I am not adding an enum or a lookup table. A table would also change how each branch builds its string and how unknown values fall through to "". Here I only want the labels renamed, with the control flow left as it is. Because nothing else in the project changes, the constants need to exist on NpdmReportDictValue already. I still have to confirm each name and value there. The type, rank and increment ones must equal the literals they replace, 1 to 5, 1 to 3, and 1, 2, 3, 4, 6. Each ERROR_ constant must equal its bit, for example ERROR_COVER_OPEN with 0x10 and ERROR_PAPER_JAM with 0x8.

There are some compile-time constraints. Java only accepts switch case labels that are constant expressions, so the type, rank and increment fields must be static final primitives initialised with literals, not values computed at runtime. Their types must also be assignable to whatever rdv.getType(), the rank parameter and the increment parameter are declared as. For the error checks, the constants are used with & against val, which is a long. They can be int or long, but if any is an int with the high bit set, sign extension would change the mask. That is worth a glance, even though every bit listed here is small. The order of the if statements stays as it is, because the comment says names come out in check order, not bit order.

No callers need to change. The method signatures stay the same and so do the strings they build. The comments that describe the mappings stay accurate, since the meanings they give, such as increment codes 1 to 4 and 6 for days through quarters, do not change.

A test should pin down the output, not the wiring. It should check that each report type produces the same "RT=" label as before, and that ranks 1 to 3 give "RK=" with monochrome, color and total pages while rank 0 or 4 gives "". It should check that increment 2 with range 3 gives "RG=3 <weeks>;" and that increment 5 gives "". For errors, val 0x3 should give "SE=<paper>,<toner>;", val 0 should give "SE=;", and a mask with every bit set should list the names in check order. Any mismatch would point to a constant whose value differs from the literal it replaced.